The Torbox alias resolution currently lowercases every requested hash before comparing it with the cached keys. The wanted behaviour is exact matching: requested hashes are used as given. The existing test asserts case-insensitive matching and must describe the exact-match behaviour instead.

Right now resolveTorboxAliasMatches maps requestedHashes through lowercase() into normalizedRequested. If every cached key appears in that list, it returns the cached map unchanged. The test torboxAliasMatchesIgnoreHashCaseAndFetchOnlyMissingHashes relies on this: it requests "AAA" and "BBB" against a cached key "aaa", expects the cached map back, and expects no fetch. Once normalizedRequested is just requestedHashes, an uppercase "AAA" no longer matches "aaa", so that test would fail. It also would no longer describe what the function does.

I am keeping the test's scenario but feeding it lowercase hashes, "aaa" and "bbb". It still pins down the early return: every cached key was requested, so the result equals the cached map and fetchCached is never called, which leaves fetched empty. I am renaming the test to drop "IgnoreHashCase", since case-insensitivity is no longer promised. Callers probably need to pass hashes in the same case as the cached keys now. That is worth checking at the call sites.